The image cache code reads as if it does something other than what it does. The per-image value handed to the batch loader comes from a method named as if it returned a palette size. That value is not a palette size, so the public method and the vector that carries its results should both be named as the transform they are. Ids are called "partialId", though they are whole ids that get mapped to an index. There are also redundant casts and throwaway temporaries. I want the naming and clutter cleaned up with no change in behaviour, so the next person reading the loading path is not misled.

Today ImageCache keeps two pending vectors, requestedTiles and requestedActors. request() sends an id to one or the other by checking whether getImageIndex(id) is below 1000, and it skips the id if a queued Integer already has the same intValue. loadRequested() builds two parallel vectors per bin, one of indexes and one of per-index values from getPaletteSize(). For actors it subtracts 1000 from the index. It passes both vectors to PngImageLoader.loadImagesSelected, then stores each result in images under the original requested Integer. getImage() wraps the int and looks it up.

The problem is that the names don't match what the values are. getPaletteSize returns 16 for 42, 4 for 44, and 0 for unlisted ids. Its own doc only says it is the value passed alongside each index to loadImagesSelected. A reader who sees "palette size" will assume it describes the palette, yet the palette is loaded on its own through loadPalette and cached in tilePalette and actorPalette. The value is probably applied to the decoded image as a transform, though I still need to check how loadImagesSelected consumes it before I word the doc. "partialId" is also wrong. The comment about id 10 mapping to 1003 shows these are full ids that getImageIndex translates, not fragments of anything. So I rename the method to getTransform, the vector to transforms, the locals to transform, and every partialId to id.

I considered leaving the public method name as it is and only fixing the doc comment. But the vector named palettes would still suggest palette data, and a correct comment next to a wrong name tends to be ignored. Renaming the public method means every caller outside this class must be updated. I need to search the project for getPaletteSize and change each use, because the old name will no longer exist.

While in here I drop the casts that do nothing. Vector.addElement already takes Object, so (Object)index is noise. elementAt returns Object, and images.put takes Object keys, so casting to Integer before put adds nothing. In getImage the named wrapper temporary can be inlined. The key is still a new Integer built from the same int, and the lookup still relies on Integer equality, the same as before. The companion cleanups elsewhere are of the same kind. PngImageLoader returns Image.createImage directly instead of through a temporary. In ImageFrame.read, the byte that drives the switch is a tag, not a field size, so it gets that name, and the odd null cast on pixels goes away.

The edge cases need to stay exactly as they are. Deduplication still compares intValue, since each request wraps the id in a fresh Integer. The routing threshold stays at below 1000. The actor index still subtracts 1000. The transforms and indexes vectors are still emptied before the actor batch. The store loop still runs to all.length, so if fewer images come back, the trailing ids stay unloaded. The palettes are still loaded once and reused until clear(). None of this logic changes; only names and casts do.

A test should pin down that behaviour is unchanged. getTransform(42) should be 16, getTransform(44) should be 4, and an unlisted id should give 0. Requesting the same id twice should queue it once. An id whose index is 1000 or more should go to the actor list and load with the index minus 1000. After loadRequested, getImage(id) should return an ImageList for every requested id that the loader returned an image for.